The LiveData observers that hand a loading-state wrapper to screen handlers still cast to `LoadingManager.LoadingHolder` from the `loading` package. The screens they call now take `Gloading.Holder` from the Gloading library, and `DispatchRunnable` and `NewsDetailObserver` already use it. As things stand, the two sides disagree on the holder type, so the project probably does not build. The shared dispatch observer should pass and accept the same `Gloading.Holder` the screens expect, so live categories, basketball index, help list, recommended news and notice detail keep showing loading, empty and content states as before.

`DispatchObserver` is one `Observer` that stores two captured objects in `other` and `fragment` and switches on `type` to pick a static handler. Its constructor takes a `LoadingManager.LoadingHolder` as the binder. Cases 0 through 4 cast `other` to that holder type and pass it to `LiveFragment.onCategoryResult`, `BasketballIndexFrgament.handleIndexResponse`, `HelpActivity.onHelpListLoaded`, `ActivityNewsDetail.onRecommenedNewsLoaded` and `ActivityNewsNoticeDetail.onNoticeLoaded`. The default case goes to `WorldCupGuessingFragment.onMatchListLoaded` with a list adapter and has nothing to do with the holder.

The cause is a type mismatch. `ActivityNewsNoticeDetail` now builds its wrapper through `Gloading.getDefault().wrap(...)` and takes `Gloading.Holder` in its companion handlers. `DispatchRunnable` and `NewsDetailObserver` are moving to the same type. If this observer keeps casting to the old `LoadingManager.LoadingHolder`, its calls into those handlers no longer match their signatures.

I could keep the old type and add an adapter between the two. But the screens already construct `Gloading.Holder` directly, so a bridge would only be extra code. The cleaner fix is to swap the import for `com.billy.android.loading.Gloading`, type the constructor parameter as `Gloading.Holder`, and change the casts in cases 0–4 to match. The argument order stays exactly as it is. `LiveFragment` gets the fragment first and the holder second, while cases 1–4 get the holder first. The default case and the `Map`, `Pair`, `NewNotice` and `BaseResponse` casts stay as they are. Since `other` is declared as a plain object, the default case's adapter cast is unaffected.

Whatever else I touch needs checking too. `LiveFragment`, `BasketballIndexFrgament`, `HelpActivity` and `ActivityNewsDetail` must declare `Gloading.Holder` parameters. Every site that constructs `DispatchObserver` must pass a `Gloading` holder. Any remaining `showState` calls have to become `showLoadingStatus`, as they already have in `ActivityNewsNoticeDetail`. A test should build each observer type with a `Gloading.Holder` and a stub target, then push a value. It should check that the right handler receives the holder unchanged, in its expected argument position, and that the default type still reaches the world-cup adapter path.